The generated view-binding classes, DeliveryInfoBinding among them, implement an interface named st00 and look up child views through wt00.a. Both names are unclear. Other binding classes use different helpers and interfaces for the same job. These bindings should follow the standard AndroidX view-binding contract and the standard child-view lookup, so every layout binding is consistent and readable.

Today DeliveryInfoBinding implements st00. Its static bind(View) resolves deliverDate, deliverTime and returnDate through wt00.a(rootView, id). Each lookup reuses one int variable for the id, so when a view is missing, whatever follows the chain can name the first absent id. If all three views are found, it wraps the root as a LinearLayout. The helper names say nothing, and sibling bindings use other names for the same concepts: LayoutBinding with BindingViews, ViewBindingRoot with ChildViews, ViewLookup. I want one vocabulary across all of them: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I will not add yet another local wrapper.

The rest of bind stays as it is: the same casts, null checks and id reassignment order, so the failure path is unchanged. I still need to check that the class provides what ViewBinding requires, probably getRoot, and that the viewbinding artifact is on the classpath. The other binding classes get the same treatment. A test should bind an inflated layout and get non-null views. With one id missing, bind should not return a populated binding, and the error should still name that id.